DepotCarRunnable still looks up the order label through StyleResources.ViewIds and calls helpers with unclear names (e.l.b.I.a, EventBus's c). It should use the app's real resource ids, the standard Kotlin null check and EventBus posting, matching the sibling home-fragment classes, so it builds and reads plainly.

Right now run() finds tv_order through StyleResources.ViewIds.tv_order, passes it to e.l.b.I.a with the label "tv_order", hides it with setVisibility(8) (View.GONE), and hands a DepotCarEvent with the result's data to EventBus.getDefault().c. Those names don't say what they do and don't line up with the generated R class or the usual library APIs. So I'm switching to com.vallarix.carsharing.carsharing.R.id.tv_order, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and EventBus.getDefault().post. Behaviour should not change. Unlike StationCarRunnable, this path still sets no show state, and I'm keeping that as it is.

The same swap has to happen in StationCarRunnable, StationCarObserver, DepotCarObserver and WalletResultObserver. Some of those also call areEqual or CollectionsKt.sortWith, so the R import and the Intrinsics calls resolve the same way everywhere. Other files that still use StyleResources need a look. A test should pin down three things when run() executes:
- tv_order ends up GONE.
- exactly one DepotCarEvent carrying result.getData() is posted.
- the fragment's show state is left alone.